When local radar is enabled, adding a local radar layer to the map view crashes the app with a NullPointerException instead of rendering. Local radar layers (both TWCMapSDKLocalRadarLayer and LocalRadarLayer) should be accepted and displayed like other layers, without crashing.

Right now the layer-adding path in TWCMapView deliberately throws NullPointerException in three places. It throws once when isLocalRadarEnabled is true and the layer is a TWCMapSDKLocalRadarLayer. It throws again right after assigning mapboxViewport to a LocalRadarLayer. The third throw is in the true branch of the `when` on twcMapSDKLayer being a TWCMapSDKLocalRadarLayer. These are unconditional throws, not real null dereferences, so any local radar layer brings the view down. The fix is to delete the throws and let the existing code run. That code already sets the viewport on both layer types, and it handles feature layers after the first check.

I'm leaving the surrounding structure alone. The `when` true branch becomes empty, which is acceptable for now. I still need to check whether that branch was meant to do real work. I also need to confirm the now-unused isLocalRadarLayer value goes away cleanly. A test should add each local radar layer type with local radar enabled, check that no exception is thrown, and check that mapboxViewport gets assigned.